The phone registration fragment calls its host framework, RxJava and the Geetest captcha SDK through short, unclear names such as `r()`, `a(Bundle)`, `l()`, `c_2`, `b_2` and `d_2`. These names do not match the APIs those libraries document. As a result, the lifecycle overrides probably never run as callbacks, and nobody can review the captcha and SMS countdown flow with confidence.

I want this fragment written against the real Fragment, RxJava and Geetest APIs, with exactly the same behaviour as today. The same cleanup is going on in the sibling fragments.

Today the fragment does the following. In `a(Bundle)` it builds a `c_2` captcha helper from `r()`, unless `r()` is null, and configures it with `a(true)`, `b(false)`, `a(15000)` and `b(10000)`. Tapping the phone area opens `SelectPhoneAreaActivity` with request code 1. Requesting a captcha passes a URL built from `ApiClient.apiBaseUrl` plus the typed phone number to `geeTest.a(...)`, along with a `b_2` listener. Its success results are sent to `setDialogMessage`, and a failure calls `geeTest.c()`. After the server accepts the SMS request, a countdown disables the resend button. It ticks from 0 through 61 values, one per second, shows 60 minus the tick, and re-enables the button on completion. `l()` disposes the countdown before calling super, `a()` calls super and then `geeTest.d()`, and a configuration change calls `geeTest.a()`. None of these names says what it does, and the overrides do not line up with Fragment lifecycle method names.

The fix is to map each call to the real API by signature and position, keeping every argument and the call order.
- Fragment calls: `r()` becomes `getActivity()`, the string-formatting `a(int, Object)` becomes `getString`, `a(Bundle)` becomes `onCreate`, `l()` becomes `onDestroyView`, and the no-arg override that tears down the captcha becomes `onDestroy`.
- RxJava: `d_2` is `Flowable`, and its five-argument static with `TimeUnit` is `intervalRange`. In the chain, the scheduler overload is `observeOn`, the consumer is `doOnNext`, the action is `doOnComplete`, and the final `f()` is `subscribe()`, which returns the `Disposable` I already store. The `a(new BaseObserver...)` on the API results is `subscribe` as well.

Geetest is where the mapping needs the most care, because the overloads are told apart only by argument type.
- Helper setup: `a(boolean)` becomes `setDialogTouch`, `b(boolean)` becomes `setIsLoad`, `a(int)` becomes `setTimeout`, and `b(int)` becomes `setWebviewTimeout`.
- Helper calls: no-arg `b()` after an SMS reply is `gt3TestFinish`, `c()` is `gt3TestClose`, `a()` on configuration change is `changeDialogLayout`, and `d()` is `cancelUtils`.
- Classes and listener: the helper class is `GT3GeetestUtilsBind` and the listener is `GT3GeetestBindListener`. Both listener callbacks become `gt3GetDialogResult`, one taking a String and one taking a boolean plus a String, and `c(String)` becomes `gt3DialogOnError`, still calling super before logging the IP.

I could keep the short names and add wrapper methods with readable names. That would only hide the mismatch and leave the overrides disconnected from the lifecycle. Renaming in place to the library's own names is the only way the overrides actually bind.

Behaviour must not drift. `setIsLoad` stays false here, even though the bind-phone fragment passes true. `showError` still suppresses the toast for "fail" or code -1 but finishes the captcha on both paths. `setDialogMessage` still closes the captcha when any of the three JSON keys is missing. The countdown dispose still happens before `super.onDestroyView()`. The comments that mention `geeTest.b()` and `geeTest.c()` need updating to the new names so they stay true.

The same rename has to land in the bind-phone fragment, the calling dialog and the share dialog, since they share these patterns. The base fragment and `BaseObserver` probably need a look to confirm they expose matching names.

Tests should pin down the following:
- `onCreate`, `onDestroyView` and `onDestroy` are actually invoked by the framework.
- The resend label shows 60 at tick 0 and 15 at tick 45.
- The button stays disabled until the countdown completes.
- Disposing on view destruction stops further ticks.
- A successful captcha result with all three keys reaches `getAutoCode2`.
- A failed result, or a JSON result missing a key, ends in `gt3TestClose`.